When a user logs in without a name and opens the profile page, then sets a name through the change-name dialog, the page's name field does not appear. The newly given name should show straight away, without reopening the page.

The profile page, MyPageSYDEYActivity, probably decides whether the profile_name view is visible only once, when it is created. Logging in with an empty name likely leaves that view hidden. After the change-name dialog saves successfully, LoginService reports the new name, but the page probably only updates the text, or nothing at all, and never makes the view visible. The name is then stored but cannot be seen. The fix belongs where the rename succeeds. There the page should set the text and turn the view visible. I would rather not reload the whole page, because the other profile actions probably do not reload it either.

The test needs to reproduce this exact path. It logs in with an empty name, builds the page, opens chnage_name_linear, types a name and taps sure. It waits until LoginService().getName() returns the new name, then asserts that profile_name is VISIBLE. Importing View gives the test the constant it needs.